The TapTap player channel is written as a bare 11 in more than one place, including the signout handling in TapTapLoginHelper and the payload class. The values can drift apart and the number means nothing to a reader. The TapTap channel value should be defined once and shared by every place that checks or sends it.

Today TapTapLoginHelper parses the channel from params[1] and calls logoutSdkOnly() only when it equals the literal 11. TapTapLoginPayload keeps its own private CHANNEL_TAPTAP = 11, and its comment says handleSignoutMessage and notifySignStatusIfPossible accept the same value. That agreement holds only by convention. I am moving the value into a shared PlayerChannel class in the common package and pointing both places at PlayerChannel.TAPTAP. Making the payload's constant package-visible and reusing it from the helper would also work, but it would tie a login-entry class to a payload detail, and channel ids are probably not limited to TapTap.

Behaviour should not change. A non-numeric channel still hits the NumberFormatException catch, and any channel other than TapTap still skips the SDK logout. Other numeric literals in the codebase, such as the ones in the AppIntegrity SDK checks and the dialog highlight color, are getting named constants at the same time. A test should check that a signout message with channel 11 still triggers logoutSdkOnly and that other channels do not.